The chat client's public methods are named for things they don't do. The method that sends a text message with a file is called `deleteAttachment`. The method that retries an undelivered message is called `downloadAttachments`. Some internal helpers and logging calls have equally unclear names. Anyone reading call sites or tests is misled about what happens. The wanted outcome is for callers to send with `createMessageWithAttachment(text, file)` and retry with `resendMessage(item)`, with unchanged behaviour, so the SDK's surface says what it does.

Today `deleteAttachment` saves the outgoing message with its file and uploads the attachment through `fetchAttachment`. It then reloads the message, refuses to send if any attachment has status 3, and deletes the local file. `downloadAttachments` is the retry path for an item, and the plain text path calls `updateMessage` to send. None of these names describes its action. Logging goes through `Y7.c_2.b`, and the socket is closed with `webSocket?.b(1000, ...)`, and both forms are unclear. Nothing is broken in the behaviour; the problem is naming.

I'm renaming rather than adding new methods beside the old ones. Keeping misleading aliases would leave the confusion in autocomplete. The renames are `deleteAttachment` to `createMessageWithAttachment`, `downloadAttachments` to `resendMessage`, `fetchAttachment` to `uploadAttachment` and `updateMessage` to `sendMessage`. The comment about upload errors being recorded rather than thrown must follow the new helper name. Logging moves to `Napier.i` with the "PririNor" tag, and the socket close uses `close`. Every caller has to move too: `ChatDaoWrapper`, `submitWhenConnected`, the compose `uploadAttachments` helper (which should copy the picked file into the cache first) and probably other places, which still need a look.

The test should pin the behaviour under the new names. After a successful send, the temp file is gone and the message reaches status 2. With the server unavailable, both the attachment and the message sit at status 3. `resendMessage` on a NOT_DELIVERED item while the fault persists, or on a SENT item, leaves status 3. Once the fault clears, a NOT_DELIVERED retry delivers, and the server holds two messages.